The 融券信息 (securities-lending info) screen reads its data through names nobody can follow. Its fields from the account query result are single letters that differ only by case, such as g, h, G, H, t, y, z, A and K. Its helper classes use all-caps names, and the title view is called titlesD. The query result's fields and the shared base screen are getting consistent names across all the margin-trading screens, so this screen needs to follow. It must still compile and show exactly the same figures in the same slots.

Right now `bindDetail` walks `accountQueryResult.g` rows. It keeps the last index whose entry in `h` equals "0" and falls back to 0 when nothing matches. It then fills eight text views from the arrays `u`, `G`, `H`, `t`, `y`, `z`, `A` and `K` at that index. `initView` sets the title text to 融券信息, disables `titlesQ2` and calls `setTitleView(titlesD)`. `initData` marks tab button two as selected and gives buttons one, three and four an `RQXXClickListener`. The exit prompt uses an `RQXXExitDialogListener`, and the query callback is an `RQXXQueryCallback` built at field init with the activity passed twice.

The problem is readability, not behaviour. Pairs like `g` and `G` or `h` and `H` are easy to mix up, and nothing says what each array holds. `AccountQueryResult` is moving to numbered names, and the sibling RZXX, ZCFZCX and QTFZ screens switch to the same scheme. The row count becomes `field7` and the currency-code array becomes `field8`. The helper classes move to camel case, and the base title view is referenced as `titleView`. Once those renames land, this file no longer compiles unless it follows.

For this screen the field mapping is `u`→`field21`, `G`→`field33`, `H`→`field34`, `t`→`field20`, `y`→`field25`, `z`→`field26`, `A`→`field27` and `K`→`field37`. The main risk is swapping two of them. Each view is tied to one array, so a slip silently moves a figure into the wrong slot. I'll check every line against the new declarations in `AccountQueryResult`.

The same row-picking loop now appears in several activities, which invites pulling it into a shared helper. I'm keeping this to a rename, though. A refactor would mix a behaviour-neutral rename with structural change across files, and that makes the slot mapping harder to review. I'm also not adding a `break` to the loop. That would turn "last match wins" into "first match wins", which is a behaviour change, not part of a rename.

Some edge cases have to stay exactly as they are. With a row count of 0 the loop never runs, but index 0 is still read from every array, so an empty array would still fail. With several matching rows the last one wins, so `{"1","0","0"}` still gives 2. With no match, row 0 is shown.

Beyond the field names, several other things change with it:
- the callback becomes `RqxxRequestCallback`;
- the tab listener becomes `RqxxClickListener`;
- the exit listener becomes `RqxxDialogClickListener`;
- `setTitleView` takes `titleView`;
- the class doc and the comments that mention `g` and `h` are updated to match.

These classes and the base field probably get renamed elsewhere, and I still need to confirm their constructor signatures are unchanged. A test should build an `AccountQueryResult` with distinct values in each of the eight arrays. It should check that each value view shows its expected array's value. It should also pin the row selection for no match, several matches and a zero row count, and confirm that tab button two stays selected without a listener.